Tapping the timed box on the magic formation screen opens the cooldown dialog based on the user's gold balance, which is unrelated to the box's timer. The dialog should open only while a cooldown is still running. When the countdown has ended, the tap should fetch the limited-time box instead of only refreshing prices.

Right now the click handler first ignores fast double clicks. After that it branches on activity.goldBalance > 0. If that holds, it opens MagicCircleTimedBoxCDDialog with activity.isPending, shows it and attaches a TimedBoxCdCallback. Otherwise it calls activity.refreshPriceInfo(). The cooldown dialog is about the box timer, so gating it on gold is the wrong condition. A user with gold but no cooldown left still sees the CD dialog. A user whose cooldown is running but who has no gold only gets a price refresh. I'll change the condition to activity.countDownSeconds > 0. In the expired branch I'll call activity.requestLimitedTimeBox() so the tap actually claims or loads the box. That method probably has to be added or exposed on the activity. Whatever updates countDownSeconds needs to be checked so it reaches zero reliably.

The edge case is countDownSeconds exactly 0. Because the comparison is strictly greater than, zero falls into the request path, which matches "no time left". The dialog construction, the listener wiring and the analytics tracking call stay as they are. A test should pin down three cases: a positive countdown shows the dialog whatever the gold balance is, a zero countdown triggers requestLimitedTimeBox and opens no dialog, and a fast double click does neither.